Logging calls throughout the codebase go through a Sentry logcat helper known only as `b1`, with methods `n`, `l`, `d`, `m`, `p` and `e`. From those names nobody can tell which log level a call writes at or whether a throwable is attached. The calls should use the helper's readable class and level-named methods, so each log line's severity is obvious to a reader and stays the same.

In this file three warning paths in `MultiCaseSuspendLambda2` log under the "CXCP" tag through `b1`. One is the `SurfaceClosedException` catch, which uses `b1.n` and passes the exception. Another is the `TimeoutCancellationException` catch ("Failed to get Surfaces within 5000 ms"), which uses `b1.l`. The third is the invalid-surfaces branch, also `b1.l`. All three sit behind `f33.l()`. My reading is that `n` is warn-with-throwable and `l` is warn-without-throwable, so both become `SentryLogcatAdapter.w`, the overload picked by argument count. Elsewhere in the codebase `d` goes to `e`, `p` to `wtf`, `m` to `w(tag, throwable)`, and `e` to `e`. I switch the import to `io.sentry.android.core.SentryLogcatAdapter` and leave tags, messages, the `f33.l()` guards and the return values untouched.

The risk is mapping a short name to the wrong level, which would quietly change severity in logcat and in Sentry breadcrumbs. That mapping needs to be checked against the adapter itself before I apply it everywhere. The other files with inline `io.sentry.android.core.b1` references change the same way, and afterwards nothing should still reference `b1`. A test should pin down that each of these failure paths still logs at warn level under "CXCP" and still returns false. For the closed-surface case it should also check that the exception is forwarded and that `fpa.a` is still called with `closed.a`.